When someone taps a test print for a printer role that has no printer configured, the station always shows the "select a printer first" error in English. This happens even when the app language is set to Bengali. The error should appear in the language the user has chosen, like the rest of the screen.

In RegistrationViewModel, the test print path looks up the printer config for the role. When none exists, it sets errorMessageState straight to UiStrings.englishStrings.selectPrinterFirst. That ignores the language setting. The language is already held in ProgressListener.Companion.a(application).langFlow, so I read its current value at the moment of refusal and choose the string table from it. The code only has English and Bengali tables, so I use English when the value is "en" and Bengali otherwise. That matches a two-language app, but any future language would fall through to Bengali. Reading .value once is enough because the message is set once per tap; collecting the flow would be more than this needs.

For the test, the paired home screen test already has only a label printer connected. After the label status row settles, I set the language to "bn" through setLang, tap "test_receipt", and wait for bengaliStrings.selectPrinterFirst to appear among the texts. After that the test goes on to the dashboard check. This pins down both the refusal and the language of its message.